Color lookups in the history chat adapter, and in many other screens, go through our own `ColorUtils.getColor` helper. That helper duplicates what the AndroidX compat library already provides. Having two ways to do the same thing means two code paths to keep correct across API levels, and new code keeps picking one or the other at random. I want every color lookup in the app to use the standard AndroidX approach, so our wrapper has no callers left and can eventually be retired. Every row should look exactly as it does today: same bubble fills, strokes and text colors.

In this adapter, every color except the time labels' comes from `ColorUtils.getColor(this.activity, ColorIds.…)`. In the bind path, the outbound text row (view type 6) sets its message text to `ColorIds.white`, and the inbound text row (type 3) uses `ColorIds.gray_dark`. In the create path, each view type first loads the `DrawableIds.layout_bg` GradientDrawable and sets its fill and its 3-pixel stroke. Outbound types 4 to 6 use `gray_dark` for both, and inbound types 1 to 3 use `gray_white`. The time labels use literal colors, `-1` and `Color.BLACK`, and those don't touch the helper at all.

Nothing is visibly broken, so the motivation is consolidation. `ColorUtils` is probably a thin wrapper that picks `Context.getColor` on newer APIs and falls back to the deprecated `Resources.getColor` on older ones. That is exactly what `ContextCompat.getColor(Context, int)` already does. Keeping our own copy means one more class to maintain, and it makes reviewers wonder whether the two behave differently. The same reasoning applies to `PermissionRequester` versus `ActivityCompat` in the voice fragment.

Another option is to keep `ColorUtils` and just make it delegate to `ContextCompat` internally. That would be a one-file edit, but the indirection would stay, and the goal is for the helper to have no callers. So I'll change the call sites directly and add the `androidx.core.content.ContextCompat` import to each file. Every call keeps the same arguments, the activity or context plus a `ColorIds` constant, so the substitution is mechanical. The literal colors on the time labels stay as they are.

The edge case I need to check is theming. On API 23 and above, `ContextCompat.getColor` resolves through the context's theme. If `ColorUtils` went through `getResources()` without a theme, any color resource that is a selector or references a theme attribute could resolve differently. I still need to look at the helper's body and at how `white`, `gray_dark` and `gray_white` are defined. Plain hex values will be identical either way. The passed context also matters. Here it's always `this.activity`, which is non-null for the adapter's lifetime. In fragments that pass `getActivity()`, the same null risk exists before and after the change, so this switch doesn't make it worse.

This can't stop at one file. The other history adapter (`HistoryAdapter2`), the Facebook login task's dialog text, `ProfileIconFactory`'s grey disc, `VoiceTalkFragment`'s send button and progress bar, `ShopConfirmFragment`'s confirm button, and the remaining screens all need the same substitution. `VoiceTalkFragment` also switches its permission request to `ActivityCompat.requestPermissions`, with the same request code 111. Afterwards I'll search the whole project for any remaining `ColorUtils.getColor` or `PermissionRequester` references before deciding whether those classes can go. I'll also confirm the androidx core dependency is on the classpath of every module involved.

For tests, the thing to pin down is that the resolved integers don't change. An instrumented test can create each history view type, bind a sample message, and assert that the message text color equals the resource value for `white` or `gray_dark`. It can also assert that the `layout_bg` drawable carries `gray_dark` for outbound rows and `gray_white` for inbound ones. Running the same test on one device below API 23 and one above would cover both branches of the compat lookup.